The response interceptor crashes when a server returns "code" as a quoted string (for example "0") or as JSON null rather than a bare number. Such responses should be read like numeric ones, and a null or missing code should count as 0.

Right now the interceptor takes json["code"], falls back to 0 when the key is absent, and calls toString().toInt(). For a numeric JsonPrimitive that works. For a string primitive, though, Gson's toString returns the JSON form with quotes, so toInt throws. An explicit JsonNull turns into "null" and throws too. Both branches have this problem: the MALL_URL branch that maps 0 to 1, and the plain branch.

I will read the element through asString, which returns the bare text for both number and string primitives. I filter out JsonNull first, and a missing key or null becomes "0". The later mapping and the JsonPrimitive write-back to "code" stay as they are. A non-numeric string, a decimal like "1.0", an object, or an array that does not hold exactly one element still throws, which probably deserves a look. Tests should cover a numeric code, a quoted numeric code, null, and an absent code, on both the MALL_URL path and the other path.